The replay and review tests start PlaybackActivity and VideoWatchActivity directly, with hand-built intents. The replay test also sets the lecture title through CurLiveInfo. As a result, nothing checks the path a user actually takes: open a course's replay list or review list, wait for it to load, and tap a row. If a list failed to load from the server, or a row passed the wrong classId, these tests would still pass. The tests should instead begin at each course's list screen, tap its first row, confirm the right lesson or review id is passed on, and then continue as they do now.

Right now both scenarios construct their target intent by hand. The replay test sets CurLiveInfo's lecture title to "Hello again", then puts the lesson id as "classId" on an intent for PlaybackActivity. The review test puts "coursesId" and the review id as "classId" on an intent for VideoWatchActivity. After that, each test drives the player or exercise flow through open() and advanceUntil against the mock server. Neither test ever touches PlaybackListActivity or WatchInfoActivity, so their list fetch and their row click handlers go untested.

My fix is to enter each flow from its list screen. I start PlaybackListActivity, or WatchInfoActivity, with "coursesId" set to the course the server already knows about. Then I wait for its rows, tap the first one, and take the intent it fires. I assert that intent's "classId" matches the lesson or review the test created on the server, and pass that same intent to open(). From there the tests run unchanged, so the playback, rank, leaderboard and exercise assertions now rest on real navigation.

Both list screens need the same wait-and-tap logic, so I'll put it in one private static helper next to open(). It finds the RecyclerView by R.id.watch_recyclerView and uses advanceUntil with a 10000 limit until the RecyclerView has at least one child. It then calls performClick on the first child and returns shadowOf(list).getNextStartedActivity(). That helper needs an import for android.support.v7.widget.RecyclerView. I'm assuming both list layouts use watch_recyclerView as their RecyclerView id; I still need to check both layouts to confirm it. I also need to confirm that each row's click listener sits on the item view itself and not on a child view, or performClick on the row won't fire it.

I considered calling the adapter's click callback directly, or building the intent from the adapter's data. Either option would skip the very wiring I want to cover. I also considered keeping the direct intents and adding separate list tests, but that would duplicate setup and would not prove the two screens fit together. Letting the list produce the intent covers both in one path.

Edge cases matter here. The list loads asynchronously from the mock server, so I have to wait for children to appear rather than read them right after setup. Using getChildCount > 0 checks for laid-out views, not just adapter items, and getChildAt(0) needs exactly that. If the list fetch fails, advanceUntil times out and the test fails. If the click opens nothing, getNextStartedActivity returns null and the assertion or open() fails. Both outcomes make a broken list visible. The replay test no longer sets CurLiveInfo's lecture title itself, so the title PlaybackActivity shows now has to come from whatever the list row sets. I need to check what that row does. The existing host-name assertion still needs to hold, and I should make sure nothing in this file depends on "Hello again" any more. Each course in the test holds one lesson or one review, so "first row" is unambiguous.

I'll also update the javadoc comments on both tests to say each flow starts from a course's replay list or review list and its first row. The tests should pin down three things: the list renders rows from the server, tapping the first row starts an activity, and that activity carries the created id as "classId".